Event subscriptions across the app are wired through unnamed local wrappers. Some classes use `EventBusSubscribe` and `EventBus` from `unnamed`, and others use `EventCenter` or `xj0`. All of these sit next to greenrobot's real `ThreadMode`. Subscribers like the new-car order list fragment's refresh handler should use greenrobot EventBus directly, so it is clear which bus delivers the events.

`NewCarOrderFragment` already imports `org.greenrobot.eventbus.ThreadMode`, but it annotates `refresh(String)` with `unnamed.EventBusSubscribe` and imports `unnamed.EventBus`. The handler reloads only on "NEW_CAR_ORDER_FRAGEMTN_REFRESH". With greenrobot's `ThreadMode` paired with a different annotation type, I can't be confident the method is actually found as a subscriber. Mixing a wrapper annotation with the library enum is the underlying inconsistency. The fix is to switch the two imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The body and its string check stay as they are.

I could keep a wrapper and redirect it, but sibling classes call through different names (`EventCenter.getInstance()`, `xj0.c()`), so going straight to `EventBus.getDefault()` everywhere is simpler. That means the same swap in `OrderFragment`, `SearchNewCarOrderActivity`, the auction and CRM screens, and others, including their `register`, `isRegistered` and `unregister` calls. I still need to check where this fragment registers and unregisters. A test should post "NEW_CAR_ORDER_FRAGEMTN_REFRESH" on the default bus and confirm that the list reloads, and also confirm that other strings are ignored.